On the live TV channel list, a channel with several sources opens an action dialog listing them. Tapping one of those sources does nothing, so the user can never start watching from this screen. Tapping a row should open that row's source through its link, the same way live channels are opened elsewhere in the app. The activity also no longer matches the names its shared helpers, layout bindings and preference library now use, and it builds its grid without a context or span count. The screen needs to build and behave as before: search, expand and collapse, and refresh.

Today `showChannelActionDialog` fills an `ActionDialog` with one row per `ResultLiveTVList.LiveChannels` entry. Its `OnEventListener` is an anonymous object with an empty `onClick`, so a tap closes nothing and launches nothing. That is the visible bug. Around it, the activity has drifted from the code it depends on. It assigns `actionBar`, calls `Prefs.e` for the four `LIVE_KEY_SOURCE_*` flags, and passes the refresh layout to `setMySwipeRefreshLayout(...)`. It reads `resultCount` on the search result include and `expand` on `ParentLiveChannel`. It builds `GridLayoutManager()` with no arguments, which the RecyclerView class does not offer. The name `Prefs.e` is unclear and is not the easyprefs call for storing a boolean.

For the tap itself, I want a small named listener class and not logic inside the anonymous object. The other screens in this package already hand their clicks to separate listener classes, such as `SearchListener`, `SearchNavClickListener` and `ChannelDetailClickListener`. I'll write `GoLiveEventListener`, holding the activity and the same channel list the dialog was filled from. Its `onClick` takes `channels[pos]` and calls `Util.openTV` with that entry's name, source and link. This relies on one thing: the dialog's rows must be in the same order as `lists`. The loop adds them in `withIndex()` order, one row per service, so `pos` lines up. If anyone later filters or reorders rows while building the dialog, this breaks, and the class comment should say so.

Those separate listener classes are also why several members lose `private`. Helpers outside the activity reach into it, as the search listener's clear path already does with `activity.foundList.clear()` and `activity.searchIndex = 0`. So I'm opening up `items`, `adapter`, `foundList`, `searchIndex`, `searchChannels`, `selectSearchResult` and `showChannelActionDialog`. A parent-row view holder probably needs the dialog entry point too. ChannelDetailActivity and ChannelManageActivity are being loosened in the same way, with `@JvmField` on their found lists. Here the same plain public properties are enough, unless a Java caller turns up.

The remaining edits are renames to match what the shared code now exposes. I'll use `currentActionBar`, `Prefs.putBoolean`, the extension form `swipeRefreshLayout.setMySwipeRefreshLayout()` and `resultCountText` in all four places the "검색결과" counter is written. I'll read `isExpanded` when deciding whether to insert or remove children. The search hint uses the activity's own `getString` rather than the fully qualified util function. The grid gets a context and a span count of 3. `SpanSizeLookupImpl` decides how wide each row is, so I should check it assumes that count before settling on it.

Edge cases: a channel with a single source probably bypasses the dialog, but that still needs a look. An empty `lists` gives an empty dialog with nothing to tap. On the search side, nothing changes in meaning. The query is still normalised like the names, no match still resets the counter to "( 0 / 0 )" and reopens the input, and `selectSearchResult(0)` still marks the first hit with `foundState = 2`.

A test should open the dialog for a channel with at least two sources, tap the second row, and confirm `Util.openTV` gets that entry's name, source and link, not the first one's. It should also check that expanding and collapsing a section still inserts and removes its children. A search should update `resultCountText` to the right index and total, and the grid should show three columns, with section headers spanning however the lookup decides.